The birthday screen's tests call the activity's click handlers directly instead of tapping rows. As a result, they don't show that a real tap on a row's wish, message or row body does the right thing. The wanted behaviour is that tapping Wish on a colleague's row sends a wish tagged with both the broadcast and the birthday module, and that this row's Wish button then turns disabled. When the company also has an anniversaries module, the screen should gain a tab, and each tab should list only its own kind of celebration.

Today the birthday test reaches behaviour through side doors. It calls `birthdays.onItemClick(birthdays.findViewById(R.id.wish_button), birthdays.adapter.cursor, ravi)`. Because that `findViewById` runs on the whole activity, it returns whichever wish button is found first, not necessarily the one on Ravi's row. The row-body tap goes through `adapter.itemClickListener.onItemClick` directly. None of this proves that the listeners are wired to the views a user actually touches, and a broken binding in the adapter would pass unnoticed.

I want the test to tap real rows. I'll add a small public static helper, `row(list, position)`. It lays out the RecyclerView with the existing `layout` helper and returns `findViewHolderForAdapterPosition(position).itemView`. The layout step matters: without a measured and laid-out list, no view holders exist and the lookup returns null. Making the helper public and static lets other screen tests reuse it, as they already reuse `ScreensTest.layout`. Calling `performClick()` on the wish button, the message button and the row itself then exercises the adapter's own listeners. I prefer this to keeping the direct handler calls, because those calls are exactly what hides a missing or misrouted listener.

Ravi's position is still worked out from the cursor: if the first row's `broadcast_id` is "102" he is at 0, otherwise at 1. I fetch the row fresh on every use instead of holding a view. After a wish the data changes and the adapter probably rebinds, so the holder or its child views may be replaced. For the same reason the disabled-button check goes inside `waitFor` and calls `row` each time. The provider update and the button state may settle after the request, not together with it.

The request check gets stricter. The posted body must contain `"BroadcastID":"102","ModuleID":"2"`, so the wish has to carry the module it came from, and in that order. The screen is opened with moduleId "2", and the backend probably needs the module to tell a birthday wish from other actions. Since this asserts on adjacent JSON keys, it also pins the field order the app serialises.

For the tabs, I seed a second celebration module before opening the main screen. It is a deep copy of the modules entry at index 1, with `ModuleID` "7" and `ModuleName` "Anniversary", so the only differences are the id and the kind. The test then selects tab 1 on `birthdays.tabLayout` and waits for exactly one item. That item must be Meera Iyer, who is probably the seeded anniversary entry, and Ravi Kumar must be absent. Switching back to tab 0 must restore the two birthday rows without Meera. The round trip is the important edge case: a list that only ever appends, or a filter that sticks after the first switch, would fail on the way back. Supporting this probably requires changes in the activity and its adapter or provider query so each tab filters by kind. Those changes still need a look in the other files.

One smaller addition goes into the GIF detail test. I assert that the view with id `2131361913` is a `FrameLayout`. The raw numeric id is unclear as written, and I'd rather replace it with a named resource if one matches. I'll also add the `assertFalse` import the new checks need.